The K-line chart misbehaves in several ways. With more than one indicator active, every legend entry shows the last-added indicator's name. Price range and value labels come out wrong: the last visible candle is ignored, zero placeholders in indicator series or average prices drag the minimum to zero, and indicator values stop counting after the first layout. Left-edge value labels can clip off screen. Date labels are centred with the wrong width. SAR dots take their colour from the wrong candle. A stale highlight can index past the data. The chart should draw correctly in all of these cases.

The legend bug comes from how indicator results are stored. When an indicator type is toggled on, its result lists go into maResultMap keyed by type, but only a single maCalculator field remembers the calculator, and it is overwritten each time. drawLable walks maResultMap.values() and builds every title from that one field, so each series gets the newest indicator's title and line titles. Indexing getLineTitles() by a series position from a different indicator could also go out of range. I want a second map, maCalculatorMap, keyed the same way. I will iterate over maResultMap's keys and look up both the results and the matching calculator for each type. I could store calculator and results together as one value, but a parallel map leaves every other reader of maResultMap alone. Toggling a type off must then remove it from both maps, or a stale calculator stays behind.

The range calculation has several problems. data.subList(startIndex, stopIndex) excludes stopIndex, so the last visible candle never widens the high/low range. I will take the sublist up to stopIndex + 1, clamped with Math.min to data.size() so the upper bound never passes the list end. MA values are only applied while maRangeApplied is false, so after the first pass a scroll or zoom ignores them. Inside that loop tmp2Min starts at 0f, so the minimum can never rise above zero. Indicator series probably pad their warm-up entries with 0 as well. I will start the minimum at Float.MAX_VALUE, skip zero values, and apply the MA values on every call. I will still set maRangeApplied, but other readers of that flag still need a look. The same zero problem applies to average prices when isDrawAvg is on, so a zero avgPrice should be skipped too.

Next, the drawing slips. The left-side value label tests whether toX is negative, but the text starts at textX = toX - valueStrWidth. The text can therefore be cut off while toX is still positive, so the check belongs on textX. The bottom date labels are centred with the width of the previous label instead of nextLabel, the one actually being drawn. In the SAR loop, i indexes the result series and j indexes entries, so isRise(i) colours every dot in a series from one candle. It should be isRise(j). drawLable reads fontMetrics without filling it from labelPaint first, so I will fetch it at the start of the method.

For highlight handling, drawHighlight only rejects highlightIndex <= 0. If the data shrinks after a highlight is set, get(highlightIndex) throws, so I will also return when the index is at or past the data size. The MA legend picks the last visible index only when highlightIndex == 0, while the comment elsewhere says anything at or below zero means no highlight. A negative value would then index f directly, so the test should be <= 0.

The isNeedFullPrice flag leaks between draw types. Only MOUNTAIN sets it and only HOLLOW clears it, so switching from mountain to candle or MA keeps the full-price behaviour. CANDLE and MA should clear it, and I will update the switch comment to match.

Tests should cover these cases. Two indicators toggled on should each show their own title, and removing one should drop both its results and its calculator. The computed max and min should include the candle at stopIndex, with stopIndex at the last entry not throwing. A series with leading zeros should not pull the minimum to zero, and a second range pass after scrolling should still include MA values. A highlight index beyond a shrunken data list should simply draw nothing.